The order refund page is only half working. After it loads the order, the quantity a user may refund is never tied to how many items the order holds. If loading the order fails, a toast appears but the user is left on a page that cannot be used. Submitting a refund sends the request and then ignores whatever the server returns, so the user gets no result and stays on the page. The page should cap the refund quantity at the order's item count, take the user back when the order cannot be loaded, and act on the submit response.

Today `gen_getUserOrderInfo_fn` on the refund page parses the response into `details`, logs it, and, when `details` is not null, copies `details.reason` into `reasonList`. It never touches `maxCount`, so the limit on `num` stays at whatever it started as, unrelated to the order. When the response code is not 0, it shows `res["msg"]` as a toast and then starts a 2000 ms `setTimeout` with an empty body. Someone clearly meant to go back there and never finished it. The submit path is the same: it builds the object with `orderSn`, `storeId`, `reasonId`, `refundReason`, `refundImg` (from `picsbox`) and `num`, logs it, and passes it to `applyRefundOrder` with an empty `then`.

The fix for the count is small. Inside the existing `details != null` check I set `maxCount` from `details.goodsNum`, next to the reason list. Keeping it inside that check means a null parse leaves `maxCount` unchanged instead of throwing. I still need to see how `num` is clamped against `maxCount` elsewhere on the page, and what happens if `goodsNum` is 0.

For the failure timer and the submit response I could simply fill in the two inline lambdas. Instead I am putting that behaviour in named top-level functions in the package and passing them by reference: one navigates back after the 2000 ms delay, and one handles the `applyRefundOrder` result. I am doing the same with the picker-view's default slot and with the companion `styles`. The slot's nested column and `renderList` over `reasonList` become one function that takes the column component and the page. The `_nCS(styles0, GenApp.styles)` merge also moves into a function. That leaves the page class holding state and wiring, and lets the `Fragment`, `RenderHelpers` and `_nCS` imports go. The rendered output must stay the same: one `text` per reason with class `text` showing `content`, and `value`/`onChange` bound as before.

The submit handler probably has to read `code` and `msg` the way the load path does. It should toast the message and leave the page on success. On failure it should keep the user on the page so they can fix the input. I need to check what `applyRefundOrder` actually resolves with before I write that branch.

Other pages are moving at the same time. The order details page now returns early when a consumption coupon forces a whole-order refund, and it formats the refund times. The photo picker component now uploads a chosen image and emits `uploadFile` with the URL. The refund page's `picsbox` probably gets filled from that event, and I should check that its handler is wired, since `refundImg` is sent straight from `picsbox`.

Tests belong with the new Robolectric order tests that run against the local backend. They should check that after load `maxCount` equals the order's `goodsNum` and the reason picker lists each reason's content. A failing order lookup should show the toast and, once the clock passes 2000 ms, pop back to the previous page. A submit should reach the backend with exactly those six fields and produce the expected toast and navigation for both a success and an error response.